When the address-book lists are rebuilt from a fresh server response, registered users show out-of-date follower counts and follow state compared with what the app already has cached. These users should show the cached values without losing their place in the mixed feed list.

UserLookup can already find a cached user with findById and can save lists of users. Callers that hold a List<IFeedModel> have no way to bring that list into line with the cache. The list mixes User rows with invite entries and footer models, so the code that builds the address-book list would have to walk it and cast each item by hand. I am adding a static method that takes the feed list and, for each User with a cached copy, copies over numberFollowers, following and followingChecked. It changes the objects in place. I am not replacing whole objects, because the adapters were built around these exact list and object instances, and AbsAddressBookFragment already notes that swapping instances leaves the adapter stale.

Items that are not users are skipped. So are users that have no cached entry. Only those three fields are copied, so the rest of the fresh server data stays. Where the address-book fragment calls this still needs a look. A test should check that a User with a cached copy takes the cached counts and flags, and that one without a cache entry keeps its own values. It should also check that non-User models are left alone and that the list's order and instances do not change.